Dialog display goes through several overlapping helpers: DialogHelper, DialogUtil in both the ui and util packages, with show and showDialog variants. The shared commons library now consolidates these into one entry point. SmartExerciseFragment still uses the old DialogHelper, so it needs to follow the library's current API to keep compiling and behaving the same.

SmartExerciseFragment's showAnswerCard currently calls DialogHelper.show. It passes the activity's support fragment manager, a SmartAnswerCardDialogProvider wrapping the fragment, and the tag "answercard_dialog". The commons library now routes dialog display through DialogUtils.show in com.nd.hy.android.commons.ui.dialog, and sibling fragments like CollectExerciseFragment and ExerciseFragment are moving to that same call. The fix here is to swap the import and the class name. The argument list and the tag stay exactly as they are, so the answer card opens the same way it did before.

I could have kept a local wrapper around the old name, but that would leave two ways to show a dialog, and removing that split is the whole point. I should still check that DialogUtils.show accepts this provider type in the same argument order. Any remaining DialogHelper, DialogUtil or showDialog references elsewhere in the project also need a look. A quick manual check that tapping the answer card still opens the dialog under the same tag is enough.